The search bar binding for the FAQ screen talks to the data binding and lifecycle libraries through short, unclear names: types such as b1.l.f, b1.l.d and b1.q.s, and methods such as h(), p(), w(), B(), C(), D() and t(). Nobody can read or maintain it, and it does not line up with the public AndroidX data binding API the rest of the app is moving to. The class should use the library's real types and methods, with unchanged behaviour: two-way search text, clear-button visibility, and one text watcher.

This class is a generated-style data binding for a search bar. It holds an EditText (searchInput), a clear ImageView and a root ConstraintLayout. It observes two local fields: 0 is the view model's searchText live data and 1 is the FaqViewModel. Each maps to a dirty bit, 1 and 2, and a full refresh sets bit 8. The execute step runs when flags & 11 is non-zero. It pushes the text into the EditText and sets the clear button's visibility. On a full refresh (bit 8) it also installs the inverse text listener. That listener reads the text back and writes it into vm.searchText. The logic is fine. What is wrong is that every call into the framework goes through opaque identifiers. So the overrides and helper calls cannot be checked against the library contract.

The fix is to map each unclear name to the AndroidX method it stands for, using how it is used. b1.l.f is the callback whose a() pulls the text back, so it is InverseBindingListener. The b1.l.j.d helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. b1.l.d becomes DataBindingComponent, ViewDataBinding.s becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. For the overrides, h() is executeBindings, n() is hasPendingBindings, p() is invalidateAll and B is setVariable, since it switches on variable ids 41 and 151. t is onFieldChange. The helpers map the same way: w is requestRebind, C is updateLiveDataRegistration, D is updateRegistration and e is notifyPropertyChanged. b1.q.s becomes MutableLiveData. I am renaming rather than rewriting the class by hand, because the dirty-flag scheme and field ids are tied to the superclass constructor's field count of 2. Any restructuring would risk breaking that bookkeeping.

The renamed overrides only compile if SearchSuggestBinding and its parent really are the AndroidX ViewDataBinding with those method names. I still need to check that superclass, and the other parts of this file I am not editing. The liveData.d() read in the execute step keeps its old name for now. It probably corresponds to getValue and still needs a look. Otherwise it will either fail to resolve or quietly call the wrong method.

The edge cases I must not disturb are these. The watcher is installed only under bit 8, so rebinds from text or view-model changes do not stack watchers. updateLiveDataRegistration(0, liveData) must still run on every view-model change, so a swapped view model's text is observed and the old one is dropped. setVariable must still set bit 2, notify 151 and request a rebind. The id 41 fragment branch must still return true without storing anything. A null view model must leave the inverse listener as a no-op.

The sibling bindings need the same treatment in the same pass: OrderPwSearchBinding2, ReviewPhotosBinding2, MemberInfoBinding and others. That covers ViewDataBinding.f becoming IncludedLayouts with setIncludes, and the direct l_3 = this assignments on included bindings becoming setContainedBinding. MemberInfoBinding's ClickListener import also moves to app.generated.callback, to match OrderPwSearchBinding2. Leaving any of them half converted would mix two vocabularies for the same base class.

A test should pin the observable behaviour. Typing into searchInput should update vm.searchText. Setting a new view model through setVariable(151, …) should update the EditText and the clear-button visibility after executePendingBindings. Replacing the view model should stop changes to the old live data from reaching the view. Repeated rebinds should leave exactly one watcher, so one edit produces one write. hasPendingBindings should be true right after invalidateAll and false after the bindings execute.